The monetization digital-assets data source should build again against the reworked gateway, which now exposes base URL, HTTP client, market and language as properties rather than getter methods, across the data sources that read from it. Request behaviour must not change.

Today the data source reads the gateway through getBaseUrl(), getHttpClient(), getMarket() and getLanguage(). It feeds the first two into Observable.combineLatest to resolve a Retrofit instance through Koin. It reads market and language when getMonetizationDigitalAssets() runs. The gateway contract is moving to Kotlin-style properties, so those explicit getter calls probably stop compiling. The measure data source gets the same treatment for its user gateway.

The fix is to switch each call to property access: baseUrl, httpClient, market, language. Nothing else in this file changes. The combineLatest lambda, the Koin lookup and the first-combination logic all stay as they are. I also keep the documented behaviour that an empty source ends in NoSuchElementException. Any other implementations, mocks or fakes of this gateway probably need the same update. A test should check that the request uses the gateway's current market and language, and that the Retrofit interface follows the newest url/client pair.